The error color constant in the plugin class is named with a leading underscore, which breaks the naming style of the other public color constants. The effect filter also uses a bare -128 as a priority cutoff, and readers cannot tell what it means. Both should read clearly and consistently.

CrowdControlPlugin declares its public static Color constants, such as DIM_CMD_COLOR, in plain upper snake case, but the error color is called _ERROR_COLOR. The leading underscore looks like a private or placeholder marker, and it is unclear why it is there. I'll rename it to ERROR_COLOR. It is public, so other classes may reference it. The rename only compiles if every usage is updated, so I still need to search the project for references to _ERROR_COLOR.

In the custom effects stream, effects are kept when effect.getPriority() > -128. -128 is exactly Byte.MIN_VALUE, so I'll write it that way. The comparison stays strictly greater-than, so only effects at the minimum byte priority are excluded, and behaviour is unchanged. A quick test could confirm that an effect with priority Byte.MIN_VALUE is still filtered out and one at Byte.MIN_VALUE + 1 is kept.